The HTML parser's node type carries the awkward name Node2, and every caller in the markdown, book, comment and WordPress conversion code has to import and spell it. We want the parser's node type to go by the plain name Node throughout, so the API reads naturally.

In AlertQuote, the parsed content is held as a Node2 root whose children get walked into a StringBuilder. The same type is spelled out in ParagraphBlock, PageContext, PageConverter, CommentHtmlFormatter, ChapterElementHelper, ReferenceLabelResolver and BookUtils. Since the parser type is being renamed to Node in the parser package, each of these files needs its import and its declarations updated. That covers local variables, List<Node2> generics, for-loop variables and method parameters such as appendNodes and convertElement. A type alias or wrapper isn't an option in Java, so the only real choice is to change every reference directly.

This is a pure rename. Calls like parse, parseAndClean, getChildren, firstChild and getAttribute stay exactly as they are, so behaviour shouldn't change. More files are involved beyond these, so I'll grep for any remaining Node2 references and check for clashes with other classes named Node, for example an org.w3c.dom import. The existing tests should still pass, and compiling cleanly confirms nothing was missed.